In BubbleView, the bubble spawn code keeps half the water width in a local named random0. The name hides what the value is and makes the x-position math hard to follow. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

When a bubble is created, the code takes half of mWaterRectF's width, falling back to 1 when that half is zero because nextInt needs a positive bound. It stores this in random0, takes its ceiling, and uses it as the bound for new Random().nextInt. Adding a quarter of the width then places bubble.x in the middle half of the water. The value has nothing random about it, so the name misleads anyone reading the comment and the formula together. I'm renaming it to halfWaterWidth, which matches the comment right above it.

This is purely a rename. The zero check, the ceiling and the quarter-width offset stay as they are, so nothing should behave differently. The variable is local, so no other code needs to change. It matches the other placeholder-name cleanups going in alongside it: arg0, localException, waHa, isY. A test, if any, would only confirm that bubble.x still falls in the middle half of the water width.